The Torlarel helper bottom sheet calls its sheet behavior and image loader through cryptic one-letter methods, so nobody can tell what it does. It should plainly open fully expanded and show the explanation photo scaled to fit its view, using the libraries' documented calls.

In onStart the dialog is cast to BottomSheetDialog, which throws if it is any other kind of dialog. Its behavior then gets `b(BottomSheetBehavior.STATE_EXPANDED)`. Passing a state constant means this is almost certainly the state setter, so I'll call `setState` instead. The Glide chain that loads the URL stored under "photo_url_torlarel_account_explanation" into imageViewHelp1 uses `.h()`, and its meaning is unclear. For a helper picture, fitting inside the view is the probable intent, so `fitCenter()` names that directly. If `.h()` actually meant a different transform, the picture will look different, so I'll compare it on a device. The neighbouring dialogs get the same treatment: `setPeekHeight`, `addBottomSheetCallback`, `Timber.e`, `ResourcesCompat.getFont`.

I'm leaving the `behavior.J = true` line as it is for now. Its meaning is unclear too and still needs a look. A test should check that the sheet reaches STATE_EXPANDED after onStart and that the photo is requested with a fit-center transform.